Shields don't work the way players expect. A shield only counts when it is held in the main hand, so a player can't carry a sword and a shield at the same time. The "block" and "blockRecharge" values written in a shield's item file do nothing for players: block strength comes only from a stat, and a player's block never refills. A shield should be worn in the off hand and raised with right-click while a weapon is held. It should take its strength and recharge rate from its own item definition, refill while lowered, and absorb real mob hits until released.

Today the shield test puts the shield in the main hand. It gives the player block strength through `addExtraStat(Stat.SHIELD_STRENGTH, 30)` and then writes `data.mBlock = 30` by hand. The test's own comment admits why: nothing recovers a player's block. It then damages the player through a dummy's `damage` call rather than letting a mob attack. So the test proves only the narrow part of the feature. Blocking subtracts from `mBlock` when the shield is up, and damage gets through once it is released. The way a player actually gets a shield, a charged block and a hit from a monster is never exercised.

The cause is that `RPGShield` is plain `RPGEquipment`. It has a block value and a `getBlockRecovery()` accessor, but nothing carries those numbers onto the player when the item is equipped. It is also not treated as an off-hand item. I'll have `RPGShield` implement `RPGOffhand` and override `equipItem` so that after the normal equip it calls `data.getEquipment().setShieldStats(mBlock, mBlockRecharge)`. The existing code suggests another route: keep feeding `SHIELD_STRENGTH` as a stat. But a stat can't describe a recharge rate, and it separates the block from the item that provides it. Tying both numbers to the equipped shield keeps the item file as the single source. Recharge should then fill `mBlock` toward that strength while the shield is lowered.

There are several edge cases. Right-click has to raise the off-hand shield even with a sword in the main hand, rather than only when the shield is the held item. Block must stop at the shield's strength and not keep climbing. It also must not recharge while raised, or a held shield would never break. Unequipping the shield or swapping it out of the off hand should probably clear the shield stats too. I still need to look at how `RPGOffhand` items are unequipped to confirm that happens. The test also needs a way to put a named item into the off hand, and `SkillTest` probably needs a helper next to `hold`.

The test should use the real path. It writes the buckler with `block` 30 and `blockRecharge` 20, plus a blade and a zombie brute with `physical_damage` 4 and 1000 health. It holds the blade and puts the buckler in the off hand, then asserts that the off-hand item is a `SHIELD`. After 40 ticks, at 20 a second, `mBlock` should sit at exactly 30. That checks both the recharge and the cap. The brute is spawned a few blocks in front, the player teleports back and raises the shield, and the test ticks until `mBlock` drops below 30. On every one of those ticks the player must not lose health. After release, the player must take damage within 200 ticks.

Players regenerate health, so comparing health before and after a whole fight is unreliable. I'll add a small `hurtOnTheNextTick` helper instead. It compares health across one tick and reports only a drop. Both loops are bounded at 200 ticks, so a mob that never reaches the player fails the test instead of hanging it.